Cancelling a saved transfer receipt from the bill dialog does not actually delete the underlying transfer subscription. It only looks up the mapped subscription and waits on it, so the subscription stays on the server even though the dialog then shows the item as unsaved. Cancelling should really delete the transfer subscription, show any failure in an alert, and only mark the item as unsaved after the deletion succeeds.

Today `cancelReceiptCoroutine` takes the flow's `subscriptionActionController` and calls `getMapped(id)`. It reads the request's `state` and resumes the coroutine immediately on `Success` or `Failure`, or subscribes and waits. After it resumes, it sends the `FLOW_RESULT_TRANSFER_RECEIPT_ACTION` result, clears the subscription id on `selectedItem`, shows the unsaved label and icon, and re-wires the listeners. The problem is that `getMapped` only fetches the mapping. Nothing is ever deleted, yet the UI treats the cancel as done.

I want to cast the controller to `TransferSubscriptionApi` and call `deleteTransferSubscription(id)` on it. The returned request exposes its current outcome through `getResult()` instead of `state`, so the existing when branches keep their shape: resume on success, throw `AsyncException` on failure, otherwise subscribe. The cast is a hard cast. If some controller does not implement that API, it would throw a ClassCastException rather than an AsyncException, so I need to confirm which controllers reach this path.

The surrounding code needs small adjustments as well. `SubscriptionInfo` is probably a data class now, so clearing the id becomes `copy(subscriptionId = null)`. The drawable context comes from `ComponentHolder.component.appContext`. This is a top-level extension function, so it needs `binding` to be reachable, and it moves from protected to internal on the dialog. A test should check that cancelling calls `deleteTransferSubscription` with the item's id. It should also check that a failure leaves `selectedItem` with its subscription id and shows the alert. On success, the id should be cleared and the flow result sent.